When the sign-in or verification screens report a rejected email address (error code 4), the user gets no specific title or message for it. We want the same validation-style title as a rejected phone number and a message telling the user the email is invalid, so they know what to fix.

ErrorTexts maps a numeric error code to a title and a message through two switches. Code 3, a rejected phone number, gets strings.validationError() as the title and strings.invalidPhoneNumber() as the message. Code 4 has no case in either switch, so it falls to whatever default each one returns, probably a generic text. The screens now report 4 for a rejected email, and a generic text tells the user nothing useful.

I'll make code 4 fall through with 3 in titleFor, since both are input validation failures and should share the validation title. The message needs its own case returning strings.invalidEmail(). LocalizedStrings probably needs that accessor added, with translations for each locale, so I still need to check that. I'll also update the class comment to list code 4. A test should check that code 4 yields the validation title and the invalid-email message, and that code 3 still yields the invalid-phone message.